The display dimension fields in AppConfig are called screenState and pageState, though they hold the default display's width and height in pixels. The names read like state flags, which makes the gesture, popup and scroll code that uses them hard to follow and easy to misuse. Please give them names that say what they hold, without changing any behaviour.

BaseApplication.initDisplayMetrics stores the default display's width in AppConfig.screenState and its height in AppConfig.pageState. In VideoView_Local's touch handling, a vertical drag is treated as brightness when touchDownX is below pageState / 2, and as volume otherwise. The brightness and volume deltas are -offsetY / screenState and -1.5 * offsetY / screenState. Readers have to keep a mental map from "state" to "pixels", and the Javadoc and inline comments repeat the confusing names. I am renaming the two fields to displayWidth and displayHeight. I am not adding accessors or moving the values into DisplayMetrics, because AppConfig already exposes plain static ints such as screenHeight, and callers read them directly.

Every reader has to move with the rename, or the build breaks. Besides this file, that means LoginActivity's history popup, FastPayPresenter's popup, SingleHorizonScrollView's centering math, VideoView_TV's swipe threshold, and the comments that describe them. A project-wide search should confirm nothing else still refers to the old names. This is a pure rename, so the arithmetic stays the same. In particular, the left/right split here still compares an x coordinate against half of displayHeight rather than displayWidth. The new name makes that comparison stand out, and it is probably worth a separate look. The existing screenHeight field is a different value and keeps its name. A test only needs to confirm that the project compiles and that the gesture thresholds and popup widths match what they were before.